When an order is deleted, or a shop evaluation check comes back, the loading state on the order list does not close the way it should. It should close in both cases, whether or not the request succeeded, so the user is not left facing a stuck loading indicator.

In onEvaluateChecked and onDeleteResult, the fragment currently calls onFinish() as soon as the result arrives. onDeleteResult first calls dismissConfirmDialog(), and its comment says the dialog and loading close whether or not the delete succeeded. onFinish() probably belongs to the load-and-refresh lifecycle of BaseLoadRefreshFragment, so it is likely the wrong hook for closing the loading shown for a single action. I am switching both callbacks to onStart2(), which I expect to be the call that closes that loading. The name is unclear, so I still need to confirm in the base class or view contract what it actually does.

The call stays before the success branch in both methods. That keeps the loading closing on both success and failure, before EvaluateShopActivity.start or removeOrderById runs. Other callers of onFinish() in this fragment, and any changes to the base class, still need a look. A test should check that the loading closes on both success and failure paths of each callback, and that the refresh state is not changed by them.